The manual extraction fragment hardcodes its fallback values. When the caller leaves out the target argument, the fragment assumes `0`. When the caller leaves out JPEG quality or the maximum longest-edge length, it assumes 80 and 1600. The background detection task also compares the target against a bare `0` to decide between document and MRZ reading. These literal numbers can drift from the library-wide defaults and from the defined target identifiers. I want the fragment to use the project's shared defaults and named target values, so its behaviour matches the rest of the SDK.

Right now `ManualExtractionFragment` reads `EXTRA_TARGET` from its arguments with a fallback of `0`. In the crop path it reads `EXTRA_JPEG_QUALITY` with a fallback of 80 and `EXTRA_MAX_IMAGE_LONGEST_EDGE_LENGHT` with a fallback of 1600. Inside the detection task's `doInBackground`, `mTarget == 0` picks `DocumentReader` and anything else picks `MrzReader`. The literal `0` only implicitly means "document". The 80 and 1600 duplicate values that probably also live on the `IDSmart` entry class. If someone changes those central defaults, this screen silently keeps the old ones.

I'll use `ManualExtractionArguments.TARGET_DOCUMENT` both for the target fallback and for the detector comparison, so the default and the branch can't disagree. For quality and size I'll use `IDSmart.DEFAULT_JPEG_IMAGE_QUALITY` and `IDSmart.MAXIMUM_DOCUMENT_EGDE_LEGHT`, which means importing `com.torbedor.idsmart.IDSmart`. The misspellings are in the existing names and I'll match them as they are. I'd rather reference the central values than add new constants on the arguments class, because the point is a single source of truth.

Behaviour is unchanged only if `TARGET_DOCUMENT` is 0 and the `IDSmart` constants are 80 and 1600. I still need to confirm that. If they differ, callers that omit the extras will see different output size, quality or detector. Any unknown target value still falls through to `MrzReader`. A test should start the fragment without the target and size extras, then check that document detection runs and that cropping gets the `IDSmart` defaults.